The SMS pay result callback writes its diagnostic output through an unclearly named helper class under android.support.v4.app, not through the standard Android logging API. This makes the code hard to read and ties it to an odd dependency. Its logging should use plain Android logging at debug level, consistent with the other pay channels.

Today SmsPayResultCallback.callbackHandler logs is_success, error_code and error_msg through b_2.a with SMSPayHandler.TAG. The helper's name says nothing about what it does. Elsewhere b_2.a and b_2.c are used in the same spots as debug and info logging. I am switching every use across the project to android.util.Log, so b_2.a calls become Log.d and b_2.c calls become Log.i. That keeps the existing log levels and avoids a blanket change of level. Keeping a local wrapper would only move the unclear name somewhere else.

In this file only the import and the three log calls change. The tag, the message text and the success check stay as they are: empty error_code together with is_success. Once no caller is left, b_2 can probably be deleted. The remaining files still need a check for leftover references. There is little behaviour to test beyond a build with no b_2 imports left.